The episode item model now exposes availability and selection as functions rather than stored properties, so the episode list adapter no longer builds against it. The list must keep dimming unavailable episodes, marking the selected one, and not restarting the selection animation on unrelated rebinds.

Today the adapter reads data.isAvailable to pick an alpha of 1.0f or 0.2f for tvEpisode, and data.isSelected for baseView.isSelected. It compares data.isSelected with oldData.isSelected so that bindSelectedEpisodeView runs only on the first bind (oldData == null) or when selection actually changes. The model side, together with other accessors in the project such as the wallet and auto-unlock preference, is being reshaped. Availability and selection probably become computed members, so every read here has to become a call. I keep the logic as it is and only switch to the call form, so behaviour stays the same.

One thing I still need to check is where isSelected() gets its answer. If it reads only the item's own fields, comparing old and new still works. If it reads shared mutable state, both calls could return the current value, the comparison would never differ, and the animation would stop toggling. A test should pin the alpha values, baseView selection, and that bindSelectedEpisodeView fires on first bind and on a selection change but not on an unchanged rebind.